Several public constants in ForumConfig have misspelled names. Stage1RatePrePostPah, Stage1RatePostPah and Stage1VotePostPah are missing the "t" in "Path", and Stage1AttathString should read "Attach". They sit next to correctly spelled siblings like Stage1EditPostPath, so searching and autocompletion break, and the typos carry into every caller. The names should be spelled correctly. The URL values stay exactly as they are, so no request behaviour changes.

ForumConfig is a holder of static final strings: relative URL paths that get appended to Stage1HostPath. Four of them have typos in their identifiers. Three end in "Pah" instead of "Path", and one is "Attath" instead of "Attach". The string values look correct, so only the names are wrong. HttpHelper's rating code builds its URL from Stage1RatePostPah, so that call site has to follow the rename. The other three renamed constants probably have callers elsewhere, such as rate pre-post, voting and attachment download, and I still need to search the project for each old name.

Renaming beats adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same URL around indefinitely. These are plain public constants inside the app, not a published API, so a clean rename breaks nothing outside the project. Since they are compile-time constants, any caller I miss fails the build rather than misbehaving at runtime.

I'm doing the same spelling pass in the files that reference these constants. In HttpHelper, replayPost becomes replyPost, and comments that cite it are updated. In ContentActivity, registerBoradcastReceiver is renamed, along with its log text. In Edit_TopicBean, the field Titlel becomes Title, so any reflection or Gson mapping on that field needs checking. ReplyDAO gets parameter names that match what it actually passes through. No test is needed beyond compiling, plus a check that each renamed constant still holds its exact original URL string.